The background job class that runs the app's coroutine bodies (memory checks, error log draining, settings collection, next-word prediction, theme setup and more) is written against short, unclear helper names: a continuation type `xl`, a suspension marker on `tm`, a unit value on `br1`, and result checks `zf.d0` and `j31`. This makes the state machines hard to read and review. Type, marker and unit should instead be the standard Kotlin coroutine ones, and result checking should read plainly, with every job's behaviour unchanged. The same cleanup is wanted in the other coroutine code, such as the key path scorer.

Right now `BackgroundJob` takes its completion as an `xl`, returns `br1.a` when a body finishes, compares against `tm.COROUTINE_SUSPENDED` to decide whether to stop, and calls `zf.d0(result)` on every entry to a state except kind 7's state 1. Kind 6 also wraps a caught exception with `j31(...)` before passing the outcome to `k31`. The logic is a plain hand-written state machine keyed on `kind` and `state`. It is hard to follow only because these names say nothing about their role: you have to already know that `zf.d0` rethrows a failed result before you can see why kinds 1, 6 and 11 wrap it in try/catch.

I plan to use the real types. The completion becomes `Continuation<Any?>` in both constructors, in `d` and in `j`. The marker becomes `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`. Finished bodies return `Unit`. The result checks go through `ResultChecks.throwOnFailure` and `ResultChecks.failure`, so the intent is in the name. I thought about importing only the marker and keeping the rest, but a half-renamed file is just as confusing. I also thought about rewriting each kind as an ordinary `suspend` lambda. That would change how `state` is saved and resumed, which the comments depend on, for example kind 0 setting state 2 before `job.run` so the task never runs twice, and kind 4 keeping the iterator in `target`. So this is a rename only. Control flow, labels, delays (100 ms, 30 s, 60 s) and the error messages stay as they are.

The detail that needs care is identity. Every suspension check uses `===` or `!==`, so the marker I compare against must be the very object the callees return. Kinds 7, 8, 10, 12 and 13 already go through `startCoroutineUninterceptedOrReturn`, which returns the stdlib marker. If `tm.COROUTINE_SUSPENDED` is not that same object, those checks were already mismatched, and switching helps. `o80.m`, `z31.O0`, `pn1.p`, `iterator.b` and the flow `a` calls must also return the stdlib marker. I still need to confirm that for each of them. The same goes for `br1.a`: it is probably `Unit`, but anything that inspects a job's return value has to keep seeing the same object.

The `ResultChecks` helper has to behave exactly like the old pair. `throwOnFailure` must throw for a failed result and do nothing otherwise. `failure(e)` must produce something `k31` still unwraps as a failure. Kind 7's resume path still goes through `ey0.i(result)`, and kind 8 still unwraps with `k31.b`. I'm leaving those, and the other unclear names such as `o80`, `pn1`, `nc`, `u10`, `bt0` and `jx`, for a later pass.

Beyond this file, the `j` override only compiles if the base types `sh1`/`w50` declare `Continuation<Any?>` too, and the `super(arity, completion)` calls need a matching constructor. Those declarations need updating alongside. `KeyPathScorer` gets the same treatment in `scoreWords` and `h`, and I need to search for every other use of `xl`, `tm.COROUTINE_SUSPENDED`, `br1.a`, `zf.d0` and `j31` so none are left mixed.

Tests should pin down the things the rename could break without anyone noticing. For kind 0, a resume in state 2 returns `Unit` and does not run the task again. A suspending delay makes the job return exactly the stdlib `COROUTINE_SUSPENDED`. For kind 1, a failed resume in state 1 sets `failed` and takes the 60 s path. For kind 6, a failure during loading still reaches `k31` as a wrapped failure. For kind 11, an exception during prediction ends quietly with `Unit`.